An infinite fluid container has no way to record which water table it found it does not fit, or that it found none at all. Without that, the result of the check is lost and the stack cannot carry or show it. The item needs to keep that finding on the stack.

Today the space data components hold only the rocket struct and the rocket-fueled marker, so there is nothing on an ItemStack to mark a failed fit against a water table. I plan to add a component typed to a plain Fluid. It holds the table the container was found not to fit, and Fluids.EMPTY stands for "no table at all". That follows the same idea as FluidIdentifierData.EMPTY in the core, and it keeps one component instead of a separate flag alongside a fluid.

I am building the component without a persistent codec or a network codec, like ROCKET and ROCKET_FUELED here. That means it will probably not survive a save and will not sync to the client. I still need to check whether the tooltip or the client rendering reads it, because that code may need it synced.

The consumer item logic in other files still has to set and clear the component, which means that code has to be written or updated. A test should check three cases: a stack tagged with a mismatching fluid, a stack tagged EMPTY, and the component being absent once the stack fits.